The constant for the leaderboard backfill storage key has a "V1" suffix, but the key it holds ("cm.leaderboardBackfillVersion") stores a version number. It does not mark version one. The name should say what the key actually holds, so later readers are not misled.

In GameEngine, the constant KEY_LEADERBOARD_BACKFILL_V1 maps to the string "cm.leaderboardBackfillVersion". The name suggests a one-off marker for the first backfill. The value is a general version key, probably compared against a current backfill version so that later backfills can run under the same key. The reset path also uses this constant when it removes the key alongside the seen-modes and debug flags. I want the identifier to match the stored string, so I am renaming it to KEY_LEADERBOARD_BACKFILL_VERSION.

The string value stays exactly the same. Changing it would orphan the markers already written on users' devices and could rerun the backfill, so only the identifier changes. The constant is private to the companion object, so the only references to update are inside this class: the removal in the reset routine and any read or write sites elsewhere in the file, which I still need to check. No behaviour changes. An existing test that reset clears the backfill marker, if there is one, should still pass unchanged.